The diff session's compare path is hard to read because its names describe the wrong things. The inputs are called "children", although they are lists of line texts. The private helper is named as if it applies a diff, although it only fills an editor with lines before any diff is applied. The booleans it returns read as "changed", although they only say whether a side had lines. The listener setter takes a one-letter parameter. I want these names to say what the code actually does, with behaviour left exactly as it is, so that later work on diff display starts from code that isn't misleading.

Here is what compare does now. It records whether each input list is non-null. It clears both change lists and creates a linked pair of EQUAL ChangeMarkers. Then it calls applyDiff once per side. If a side's list is non-null and non-empty, applyDiff marks the editor as having content and builds one DiffItemHolder per line, all sharing the single EQUAL marker. It passes the texts, the holders and the item factory to editor.setLines and returns true. Otherwise it sets a single empty line, sets hasContent to whether the list was non-null, and returns false. compare returns true if either side returned true.

So the name applyDiff is wrong. Nothing is diffed here; block markers are assigned later, as the comment about DiffApplier says. The locals leftChanged and rightChanged mislead in the same way. True means the side had at least one line, not that anything changed. Someone reading "return leftChanged || rightChanged" will probably think compare reports whether the two sides differ, and it doesn't. The parameters leftChildren, rightChildren and children hide that these are the texts handed straight to setLines. I'll rename the helper to loadLines, the locals to leftHasLines and rightHasLines, and the lists to leftTexts, rightTexts and texts. In setListener I'll name the parameter listener and assign through this.listener, so it matches the field. I'll also drop the throwaway diffItemHolder local in the holder loop and add the new holder directly. I'm not changing the return type or splitting the helper. The true/false result is still what callers consume, and the aim is clarity, not a new contract.

The edge cases must keep behaving as they do now. A null list and an empty list both produce one empty line with a holder on the shared marker, and no item factory is used. They differ only in setHasContent: false for null, true for empty. Both make the helper return false. The left side still gets a null item factory. The order stays the same: clear the change lists, create the markers, link them, then load the lines.

Related naming cleanups go alongside. In DiffApplier, the locals unknownLeftLines and unknownRightLines become equalLeftLines and equalRightLines, since those regions are EQUAL, and the per-line range variables get clearer names. In DisposeAction, the handler field becomes registry. This is a pure rename, so existing tests should pass unchanged. If I add anything, it would pin down the compare result for null, empty and non-empty inputs on each side, and check that hasContent is false for null and true for empty.